Liking or unliking a post from the circle list does not match the rest of the circle screens. It builds its address from a different base constant, calls the HTTP client through a generic entry point, and types its callbacks with an unclear call class. The like request should use the same server address, an explicit GET, and the standard OkHttp call type as the other circle screens, so it keeps compiling and behaving like them.

Right now `requestLike` in `CircleListAdapter` builds its URL from `ApiConfig.baseUrl` plus `ApiConfig.likeUrl`. It puts `id` and a `type` into the params, with "0" meaning cancel, and hands them to `HttpClient.request`. The callback overrides `onFailure` and `onResponse` with a parameter of type `e_2`, whose meaning is unclear from this file. The other circle screens are moving to `ApiConfig.serverUrl`, to the explicitly named `HttpClient.get` and `HttpClient.put`, and to `okhttp3.Call` in `HttpCallback`. The post detail adapter's like request now points at `serverUrl + likeUrl` with `get`, so this adapter should hit the same endpoint the same way.

If `HttpCallback` now declares its methods with `Call`, the `e_2` overrides probably stop overriding and the class fails to compile. So I need to swap the import and both signatures, not only the URL. The response handling stays as it is: only code 100000 counts as success, and a null parse result is skipped. I still need to check that no other caller in the project relies on `baseUrl` or `request`. A test should pin down that a like sends a GET to `serverUrl + likeUrl` with the right `id` and `type`, and that any non-100000 or null response is ignored.